The toolbar binding looks up its toolbar and title views by ids from the login library's own R class instead of the app's R. The views it binds are the library's toolbar views, but at runtime they belong to the app's merged resources. The binding should use the app's resource ids so it stays consistent with the app's R and does not depend on the library's R class.

Right now both bindToolbar and bindTitleToolbar set id to com.privovio.loginlibrary.R.id.normal_toolbar and then com.privovio.loginlibrary.R.id.toolbar_title_textView. They look the views up with ViewBindings.findChildViewById, and only when both are non-null do they build a ToolbarBinding around the root ConstraintLayout. The library's resources are merged into the app's resources. So normal_toolbar and toolbar_title_textView should exist in the app's R as well, and referring to them through R.id keeps this binding tied to the app's resource table, not the library's class. The comment that says the ids come from the library's R, not the app's, becomes misleading. I'll reword the one in bindToolbar to say these are the library's toolbar views merged into the app's R. The comment in bindTitleToolbar still says the ids come from the library's resources, which stays accurate, so I'll leave it.

I still need to check that R in this file resolves to the app's R class, through the package or an import. If it resolves elsewhere the code won't compile. I also need to check that no other binding or caller still imports the library's R only for these ids. A test should inflate a layout that includes the library toolbar and confirm that both bind methods return non-null views, including the title view as TitleTextView or TextView.